On the guide location screen, a user without a located position who searches by keyword gets only the retry footer, even when the search finds matching communities. Keyword search results should be listed and selectable without a location, so users can still pick a community by name.

Today updateView wraps all of its work in a check on appSession.getBdLocation(). That includes setting the "您现在的位置：" text, clearing the adapter when isClean is set, and filling the rows. When there is no BDLocation, nothing is populated and only the retry footer appears, even if communityEntityList holds keyword search results. The location gate is really only needed for the address text, which reads getAddrStr. The rows don't depend on it.

I'll widen the outer condition so it also passes when the list is non-null and non-empty, and I'll keep an inner BDLocation check just around the address text. I'm not removing the gate entirely, because with no position and no rows the retry footer should still be the only thing shown. The null check on the list also has to come before size(). The doc comment needs updating to match. A test should start the screen with no location, search "下埔", and confirm that a single "下埔新村" row appears and that tapping it selects that community.